One shared key listener serves three unrelated screens, picking each by a numeric type and casting the target blindly, so a wrong type means a crash. The first pin-code sheet and the promos screen should handle their own key events, and the second pin-code sheet must keep working.

Today DispatchingKeyListener switches on `type`. Type 0 casts `target` to PinCodeBottomSheet and calls `onEditKey`. Type 1 casts it to PinCodeBottomSheet2 and calls `onEditorKey`. Any other type casts it to PromosActivity and calls `onOfferKey`. The comment already warns that a mismatched target makes the cast fail. Because of this coupling the fragment package imports an activity from the promos UI. I want PinCodeBottomSheet and PromosActivity to set their own listeners. I could keep a switch with a single case, but that leaves a dead type code around. Instead I collapse the switch to a default that always goes to PinCodeBottomSheet2, and I drop the PromosActivity import.

This assumes no caller still builds the listener with type 0 or with the old promos type. If one does, it now fails with a ClassCastException, so I need to check every construction site. PinCodeBottomSheet2's handler also has to match the new method name, and both screens need their replacement listeners wired in. A test should confirm that keys on PinCodeBottomSheet2 still reach its handler, and that PinCodeBottomSheet and PromosActivity still react to keys.